Order screens choose how a load is shown (plain request, loading box, first load with status layout, pull-to-refresh, load more) by passing bare integers such as 0, 1, 2, 3 and 4 to the presenters. These magic numbers are hard to read and easy to mix up between callers and presenters. Call sites and branches should state the kind of request by name, with the same behaviour as now.

Right now OrderSettlementPresenter's getOrderSettlementData switches on requestType with literal branches: 0 goes to subscribeDefault, 4 to subscribeLoading, and 1 to subscribeMultipleStatusLayoutIntactly. OrderSettlementActivity passes 1 on first load and retry, and 4 after an address or service time change. The order list and order detail screens use the same convention, where 2 means refresh and 3 means load more, and the list fragment needs a comment to explain what the numbers mean. Each number's meaning lives only in comments and in people's memory.

I'm replacing the literals with named constants from a shared RequestType holder in com.privevik.client.app: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA, LOAD_MORE_DATA and LOADING_BOX. I'm keeping them as integer constants, not an enum or sealed class, so the existing parameter types and any other callers keep compiling. The values must stay 0, 1, 2, 3 and 4, or the branches would quietly stop matching. Values with no branch still build the request without subscribing, and that stays as it is. I'm changing every caller together: this presenter and activity, the order list presenter and fragment, and order detail. A simple test could assert the constant values and check that each branch still calls the same subscribe helper.